The class that does the telemetry upload now goes by a different name elsewhere in the project. TelemetryClient still refers to the old name, so it no longer builds. Telemetry should keep going out in the background on the IO dispatcher, carrying the same payload, without blocking the caller.

Right now the send path builds a payload map. It truncates the language to 16 characters and the default time zone ID to 64. It turns the map into JSON, encodes it with CharClassifier.encode, and then hands the body to CharClassifier.launch on Dispatch.IO inside the client's scope. That launch wraps the body in a new TelemetrySender(this, body, null) with a trailing argument of 2. The sender type has been renamed in other files to MicLevelMonitor. That is an unclear name for a telemetry uploader, but it is what the rest of the code now uses, so this call site has to follow it.

I keep the constructor arguments (this, body, null) and the launch arguments (scope, Dispatch.IO, 2) exactly as they are. Only the type changes, and the comment should name the new type so it does not go stale. I still need to search the project for any other references to TelemetrySender. A test should check that sending telemetry still launches one task on Dispatch.IO with the same encoded body and does not block the caller.